The UI test driver does not build: the helper that waits for the "我的订单" screen and clicks the index-th clickable node is never closed, so the following text-tap helper ends up inside it. The click helper should be a proper standalone member and let the UI settle before returning.

The helper waits for hasText("我的订单"), calls passThrottle, then scrolls to and clicks the index-th node matching hasClickAction via SemanticsActions.OnClick. Its body has no closing brace, so the KDoc'd tap(text, index) that follows is parsed as a local function inside it. The class's braces end up unbalanced, and tap stops being a member that tests can call. The fix is to close the body right after the click. Before closing it I also want rule.waitForIdle(), like the time-advancing helper further down, which idles the main looper and then waits for idle. That way the effects of a click are composed before the next lookup runs.

I considered leaving the settling to whatever the caller does next. I decided against it because tap and the other helpers probably expect a settled tree, and one waitForIdle is cheap. I also want a blank line before the waitPassingTime KDoc, which is only cosmetic. A test should build the driver, call this helper and then tap, and check that the target screen's text is present right away.